ResultObserver in LcerViewModel2 is untyped: it takes any Result and hands every outcome, including empty and error results, to its callback as a raw Result. Callers must cast to reach their data. The observer should be generic and pass on only a success's data.

Right now ResultObserver implements Observer<Result<*>> and, in onChanged, calls handle(t) { callback(this) }, so whatever Result arrives is forwarded as-is. The callback gets a star-projected Result and has to work out the type and cast the data itself. I want ResultObserver<T> to observe Result<T> and take a (T) -> Unit, calling it only for successes. That way the types line up with the LiveData<Result<T>> it is attached to.

For that I rely on a Result<T>.onSuccess extension in the result package, which runs its block with the data of a ResultSuccess and ignores the other outcomes. So empty and error results no longer reach this callback at all. Any caller that counted on seeing them needs a different path, and each use site needs a look.

At least GameWeekViewModel imports it as LcerViewModel2.ResultObserver, and those sites must now pass a typed data callback. A test should check three things: a success delivers its data, and empty and error results never call the callback.